The expand animation in CustomAnimator stores the measured target height in a local variable misspelled as "targtetHeight". The typo makes the code harder to read and search. It should be spelled correctly, and the animation's behaviour must stay exactly the same.

In the expand routine, the view is measured at the parent's width with an unspecified height. The measured height goes into a final local named targtetHeight. Later, the anonymous animation's per-frame update multiplies that local by interpolatedTime, unless the frame is the last one (set to WRAP_CONTENT) or the current height is below 1 (clamped to 1). The name is just a misspelling of targetHeight. I am fixing it so that anyone searching for "targetHeight" finds it and the spelling does not spread to other code.

This is a pure rename of a method-local variable captured by the inner class. I rename both the declaration and its single use in applyTransformation together, and nothing else refers to it. Other methods may carry the same typo, so I'll grep for "targtet" across the project. No test needs to change. Any existing expand/collapse checks should still pass, since behaviour and values stay identical.